UTF7Encoding.getEncoder hands out a stateful UTF-7 decoder by reaching into a separate UTF7Adapter class. The encoding should be able to produce its own decoder, so that it no longer depends on that outside adapter while the decoding behaviour stays unchanged.

Right now getEncoder builds UTF7Adapter.UTF7Codec from getDecoderFallback() and a state byte of 0, even though the name says encoder and it returns a ByteDecoder. The decoding logic is in Utf7Decoder, which keeps the base64 state between calls. The codec is only a thin wrapper around it. I will make it a static nested UTF7Codec inside UTF7Encoding that extends charset.decode.DecoderAdapter and passes a new Utf7Decoder(fallback) to super. The dependency then stays within the encoding. It seems simpler to keep the signature with the state byte than to change callers. Only 0 (direct mode) is ever passed, and I will note in the doc comment that the byte is the caller's starting state and only 0 is used.

A quick search should find any other users of UTF7Adapter.UTF7Codec, and the adapter can probably be removed after that. A test should check two things. First, decoding text that moves between direct and base64 runs across several calls on one getEncoder instance keeps its state. Second, bad input still goes through the decoder fallback.